The Java sources carry redundant casts around literals, such as a string literal wrapped in a cast to java.lang.String, or true and numeric constants cast to their own type. They add noise and hurt readability. The wanted outcome is the same behaviour with these no-op casts gone.

In RuntimeJava's static setup, cls is resolved by passing a string literal to haxe.root.Type.resolveClass. That literal is wrapped in an explicit cast to java.lang.String, which does nothing because the literal already has that type. The same pattern turns up across the codebase: string arguments to Closure and to INTERNAL_fail, "12" passed to params.set, a returned empty string, true cast to boolean, and double literals wrapped in a cast to double. Each cast only makes long lines harder to scan.

I drop only the casts on literals and keep the rest. The outer cast of resolveClass's result to java.lang.Class stays, because that conversion is real. Enum casts and casts on non-literal expressions also stay. Removing a cast on a literal of the same type cannot change overload resolution or the value passed, so behaviour is identical. This should be pinned down by a test that cls still resolves to the runtimeimpl class and that MOCK_ID is still 1, along with the existing suites still passing.